The photo-result handling in GetQualityActivityDialog no longer works against PhotoHelper: its request-code switch refers to PhotoHelper's REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, which probably cannot serve as case labels. Taking a photo, choosing from the album or finishing a crop must still add the image to the dialog's photo grid. The sibling GetQualitysActivityDialog has the same problem.

Right now onActivityResult switches on requestCode using PhotoHelper.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP as case labels. Java only accepts compile-time constant expressions there. My guess is that these fields are no longer such constants, for example because they are not static final primitives, so the switch fails to compile. An if/else chain would keep PhotoHelper as the single source of the values, but it means rewriting the whole block. Putting the literal codes 5001, 5002 and 5003 in the case labels keeps the switch and its bodies exactly as they are. The catch is that the numbers now live in two places. I still need to check that PhotoHelper launches the camera, album and crop intents with those same values. If it doesn't, results will fall through the switch without anything happening.

The case bodies stay the same. The camera and crop cases still add the path from imageUriFromCamera or cropImageUri. The album case still ignores a null or empty PHOTOS list. GetQualitysActivityDialog needs the same edit. A test should deliver each of the three request codes and check that a path is added and the adapter is notified. It should also check that an empty album selection leaves photoList unchanged.